The background task still pushes its cancellation message through in-house message types: a custom message class, its own serialization call, a private extension table and a custom parse exception. The rest of the project now uses the standard protobuf-lite API. This task should match, so the message bytes and parse failures are handled consistently everywhere.

In the completion path of BackgroundTask, once the pending future is done, the code takes the message from LoadState. Today that message is a ProtoMessage, and the code serializes it with toBytes. It then hands the bytes to the synchronized sink along with ExtensionTable.SHARED. It also fetches ExtensionTable.INSTANCE and MessageSchemas.INSTANCE into locals that are never used. It swallows InvalidMessageException and NullPointerException. KeyProto, ConfigMessage and the tests are moving to InvalidProtocolBufferException and already use ExtensionRegistryLite, so this spot has to follow. Otherwise the catch clause names an exception the parsers no longer throw.

I plan to type the canceller as MessageLite, serialize it with toByteArray, and pass ExtensionRegistryLite.getEmptyRegistry(). No extensions are in play here, so an empty registry will do. The dead ExtensionTable and MessageSchemas lookups can simply go. The catch becomes InvalidProtocolBufferException plus NullPointerException. Failures stay ignored as before, and the null check and the lock on the sink stay as they are. LoadState.message probably needs to become MessageLite, and BytesSink.accept probably needs to take an ExtensionRegistryLite and declare the new exception; I still need to check both. A test should confirm that a non-null canceller reaches the sink as the same bytes it serializes to, and that a null one is skipped.